Log lines and method values sent to the server arrive damaged whenever they contain characters such as "&", "=", "%" or spaces. A log message with an ampersand is cut short, and a stray "=" or "%" can change or scramble what the server stores. Messages should reach the server exactly as sent, whatever text they contain. When several threads report at the same moment, sends should also stay in the order they were made rather than racing. A failed request should not leave its connection streams open.

Today sendMethod and the two sendLog overloads build a form body by plain concatenation, such as "level=" + level + "&log=" + log, and hand it to writeWithParams. Nothing is escaped. A log message holding "&" starts a new field, "=" splits a pair, "%" gets read as the start of an escape, and a space may be read as something else. The server therefore parses different fields from the ones we meant to send. The fix belongs where the body is built. I will route each value through one small private helper that calls URLEncoder.encode with UTF-8. I am choosing this over escaping only a few characters by hand, because form encoding is the format the server decodes anyway.

There is one edge case. A null argument would make URLEncoder throw. I wrap it in String.valueOf so it goes out as the text "null", as the old concatenation did. The encoded body is pure ASCII, so the OutputStreamWriter's default charset no longer affects the bytes sent. The field names are fixed literals, so they stay unencoded.

writeWithParams opens a writer and a reader and closes them only at the end of the happy path. If getInputStream throws, for example on an error status, the writer stays open until it is collected. I will move them into try-with-resources. The flush still happens before the response is read. The IOException catch and its printStackTrace stay as they are.

execute reads lastFuture, waits on it, and probably then submits the next call and stores its future. Two threads entering at once can both see the same lastFuture, submit concurrently, and overwrite each other's stored future, so the ordering breaks. Making execute synchronized closes that window. The cost is that callers block while the previous send finishes, which is already the intent of the get(). The callers that build these Callables may deserve a look to confirm nothing relies on execute returning at once.

A test should post values containing "&", "=", "%", spaces and non-ASCII text to a local handler and assert the decoded fields match the input exactly, including a null marker arriving as "null". A second test should fire sends from several threads and check they arrive in submission order.